The config dialog test looks up its toggle buttons in an uneven way. The lock button has its own helper, but the aspect and loop toggles repeat the full widget lookup with hard-coded translation keys. The same kind of tidy-up is going on in the other test files, and this test should read the same way. I want one way to reach any of the dialog's cycle buttons by its short name, so the assertions stay brief and adding a toggle does not mean copying the lookup again. Behaviour stays the same.

Right now ScreenConfigScreenTest has a private lock() helper that calls Session.widget(this.dialog, CycleButton.class, "gui.screencraft.lock"). Two other places spell out the same call in full: the aspect check in rightClickOpensTheDialogFilledFromTheScreen, and the loop press in the test that edits the fields. The three lookups differ only in the last part of the key. The obvious fix is to turn lock() into toggle(String name), which adds the "gui.screencraft." prefix, and then call toggle("lock"), toggle("aspect") and toggle("loop"). I could instead add a helper for each toggle, but that just repeats the pattern. A general Session helper would be a wider change than this test needs.

Nothing about what the tests check should change. The aspect toggle should still start false. The lock toggle should be active for Alex, inactive for Bob, and active again once Bob's permission level is 2. Pressing loop should still flip that setting before "gui.done" is pressed. The helper's return type stays CycleButton<?>, so getValue(), active and onPress() work as before. The only edge case is a mistyped name. Session.widget presumably fails when it finds no match, which I should check, so a typo would still fail loudly instead of passing quietly. No production code or other file needs to change for this. I only need the existing tests to keep passing.